In the audio widget provider, several local variables are named with the "m" prefix, which by convention marks member fields. These are mStringArtist in the SD card status helper, mCursor in the track lookup, and mWidgetAudioComponent in two places. The status helper's variable is also misleading, because it holds an SD card or empty-playlist message, not an artist. Readers have to check each time whether these are fields or locals. I want these locals given plain names that describe what they hold. Widget behaviour must stay exactly the same.

Right now getSdcardStatusText declares a local CharSequence called mStringArtist. It fills it from resources: the sdcard_busy_title string when external storage is "shared" or "unmounted", sdcard_missing_title when it is "removed", and emptyplaylist when the song name is null. Otherwise it stays null, and the method returns it. Nothing in it is an artist and nothing in it is a field. The name fails twice: the prefix suggests instance state, and "Artist" suggests the wrong content. I'll call it statusText, which matches the method name and what callers get back.

The track lookup has a local Cursor named mCursor. It is queried from the content resolver for the current track's URI, and a failed query is swallowed so the cursor stays null. It is then read for title and artist, either as strings or as Shift_JIS-decoded blobs depending on the preference. It is closed through MediaExplorerUtils.closeCursor on both the success branch and the error branch. Because the object is opened and closed inside one method, the "m" prefix is what makes a reader pause. A reader might wonder whether the cursor outlives the call or is shared across widget updates. It doesn't, so the name should be plain: cursor.

mWidgetAudioComponent shows up twice. It is in the method that builds RemoteViews for the playback service, and in the "setting_color_processing" branch of the receive handling. In both places it is a freshly built ComponentName for AudioAppWidgetProvider.class, used only to ask AppWidgetManager for installed widget ids. I'll name it providerComponent in both spots, so the two uses read the same.

I considered promoting some of these to real fields instead, for example caching the ComponentName. That would change lifetime and behaviour, and the widget provider is instantiated per broadcast anyway, so it buys nothing. Dropping the prefix keeps the change to a pure rename. Another option was to keep "artist" in the status helper's name, but its three possible values are all status messages, so statusText is more honest.

Edge cases are about not missing a reference. Every read and write of each variable has to move together. That covers the assignment inside the try block, the null/moveToFirst/getCount guard, both getColumnIndexOrThrow calls, the getString and getBlob pairs, and both closeCursor calls. For the component, the getAppWidgetIds call that follows each declaration must change too. I also need to check that none of the new names collides with an existing field or local in the same scope. I should check whether the class has a field called cursor, statusText or providerComponent that these would now shadow. Comments nearby don't mention the old names, so they need no edits.

No other files should need changes, since these are method-local names. A behavioural test is hard to justify for a rename, but it would pin down the outputs of getSdcardStatusText. It should return the busy string for shared or unmounted storage, the missing string for removed storage, the empty-playlist string for a null song, and null otherwise. A test of the track lookup would pin that the cursor is closed in both the found and not-found paths. A clean compile is the main check that no reference was missed.